The cloud sign-in and sync helpers are loosely scoped and look up localized strings in an inconsistent way. I want signInAndSync to be visible only inside the module, like its sibling startup and reconcile helpers, and to use the same copy-lookup style, so the sync code reads consistently.

Right now signInAndSync is a public top-level suspend function. The startup routine runCloudSyncStartup and reconcileCloudAfterAuthentication are both internal. Nothing outside the app module should be calling signInAndSync, so I am making it internal too. Its success message comes from the free function t(copy, "登录成功", "Signed in"), and the sibling files are moving to the copy.t(zh, en) form, so I am switching this call as well. The strings stay the same, so users see the same message. I am leaving the finally block that clears the pending first-run reconcile flag alone, and signInAndSync still clears syncBusy without setting it.

Other parts of the same cleanup also touch the sync helpers. The startup's selectedMotorcycleId becomes a non-null MutableState<String>, and hasUserRecords becomes an extension call. I still need to check that signInAndSync's own selectedMotorcycleId parameter matches what reconcileCloudAfterAuthentication now expects. I also need to make sure copy.t exists as an extension on AppCopy and that no callers outside the module remain. A test should check that a successful sign-in still shows "Signed in" / "登录成功" in the right language.